The locations/POIs list screen misbehaves in several ways. The current-location address lookup and its info window check latitude twice and never longitude. When the POI data fails to parse, views are touched from the background thread. Refreshing the list does not redraw the map's markers and can leave stale ones. Tapping a row can select the wrong marker when some rows have no coordinates. "Load more" resets the list's scroll position. The top-to-bottom slide leaves a timer thread running. I want the list and map to stay in step and the screen to stay stable across reloads.

Right now the gate for starting the reverse geocoder reads `currentLat != 0 && currentLat != 0`. The current-location info window uses the same condition. Longitude is never tested, so a fix of zero longitude passes the gate. It is a plain typo, and both places should compare `currentLng`.

In the parse path, the catch block hides `mapListHolder` and calls `handleExceptions` directly. The comment says `doInBackground` then falls back to the offline list, so this code probably runs off the UI thread. Touching views from there can throw. I'll wrap those two calls in `runOnUiThread` and leave `dataSet = null` where it is, so the method still returns null and the fallback still happens. The top-to-bottom animation has a related problem. It creates a `Timer` for one delayed task and never cancels it, so its thread lingers. I'll make the timer final and cancel it first thing inside `run()`. The layout work still goes through `runOnUiThread` as before.

The map load is the bigger issue. Today `getMapAsync` is only called when `googleMap == null`. After the first load, later loads never reach the marker-building code in `onMapReady`, and the map keeps whatever it drew first. I'll call `getMapAsync` whenever `mapFragment` exists and call `clearMap()` at the top of `onMapReady`, so every load rebuilds the markers from the current data. This changes what `firstLoad` means. It must now also require `googleMap == null`. Otherwise a repeated "first_load" would redo the Play Services check, the fragment lookup and the first-load camera handling on a map that already exists. I considered guarding with a separate "already drawn" flag. Deriving it from `googleMap` keeps the state in one place.

Markers and rows can drift apart. A row that yields no marker just skips the add, so every later `markersList` index shifts relative to the list position. I'll add the current-location marker as a placeholder in that case, so indices stay aligned. The marker lookups stop at index 0, so the placeholder never matches there. I still need to look at every reader of `markersList` to confirm none of them iterates all entries and acts on the placeholder, for example by styling or removing it. The NumberFormatException path also skips the add and should get the same treatment, which still needs checking.

For the adapter, the old code called `mListView.setAdapter(poiadapter)` after every branch. Re-setting the adapter on "load more" sends the list back to the top. The old `else if (loadMore)` also meant a non-load-more refresh with an existing adapter added nothing. I'll call `setAdapter` only where the adapter is created. Every other case appends to the existing adapter with `add`. I should check that a full refresh clears the adapter first, or rows will duplicate.

Tests should pin down several things. A fix with nonzero latitude and zero longitude must not start the geocoder. A parse failure must run the view changes on the main thread. A second load must replace the markers, not keep the old ones. Tapping the row after a coordinate-less row must select the right marker. Scroll position must hold across "load more", and no timer thread should survive the slide animation.